The booking validator and other classes in the codebase import Kotlin runtime helpers through unclear short aliases such as j4.a0.h and j4.v.b.Intrinsics, and they call terse methods like Intrinsics.e. This makes the code hard to read and keeps it from building against the standard Kotlin standard library. The code should use the real kotlin package names and the named Intrinsics checks, with validation behaviour unchanged.

At present BookingCodeValidator imports h from j4.a0 and Intrinsics from j4.v.b. It null-checks its parameter with Intrinsics.e, and it uses h.n to test the booking code and surname for blankness and h.a for matching special letters. The validation logic itself is fine, including the 28-character surname limit. The problem is only where these helpers come from. They should resolve to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Intrinsics.e should become checkNotNullParameter, and in other files Intrinsics.d becomes checkNotNullExpressionValue and Intrinsics.a becomes areEqual.

I'm keeping the single-letter StringsKt members n and a as they are. Renaming them to descriptive Kotlin names would need confirming that they exist with the same signatures, and that is a riskier step than the package move, so it can wait. The same remapping has to happen in every file that uses the j4 aliases: ProfileFieldUpdater, DetailsStateObserver, GenerateCheckInUrlUseCase and probably more. Any j4 reference left behind will break the build. A test should confirm that a blank booking code or surname is still rejected, that a surname of 28 or more characters is rejected, that a special-letter match still trips the check, and that a null parameter still throws.